In the reward promotions list, scrolling makes rows show data left over from other promotions. A promotion with no logo can display another promotion's image, and one with no finish date can keep a stale "Expires:" line. Each row should show only its own promotion's data.

The adapter reuses row views through a view holder. When a promotion has a logo, Picasso loads it into promotionLogo, using the rewards drawable as placeholder and error image. When there is no logo, nothing touches the ImageView, so a recycled row keeps the previous bitmap. A Picasso request still in flight for that view could also land late and overwrite it. The same problem hits promotionLine3: it is set only when finish is non-empty, so a recycled row keeps the old "Expires:" text.

Each conditional needs an else branch that resets the view. For the logo I cancel any pending Picasso request on the view first, then set the rewards drawable, which matches the existing placeholder. For line 3 I set empty text. Turning off recycling would also fix it but would waste views. To test, scroll a list that mixes promotions with and without logos and finish dates, and check that rows never inherit these fields from another promotion. The other text fields in the row probably need the same check.